The video list fragment under My Creations does not build or behave correctly against the current AndroidX Fragment, RecyclerView, AppCompat and Google Mobile Ads APIs. Its lifecycle and menu overrides, resource lookups, adapter notifications, dialog setup, native ad callback and image picker launch all go through short, unclear names the libraries do not offer. The saved-video query also asks the cursor for a column with an empty name, so loading the list fails. The screen should list saved videos, delete them (including the Android 10+ permission retry), show its native ad and open the image picker for a new story.

Right now VideoFragment overrides methods called P, R, X and S and calls helpers named z(), H(), s0() and v0(). None of these is part of the AndroidX Fragment API I build against. As written, the overrides either fail to compile or are never called by the framework. That means the view is never inflated through onCreateView, the delete-permission result never comes back through onActivityResult, and the toolbar home button is never handled. The same kind of unclear naming shows up elsewhere in the file: RecyclerView's p(), AlertDialog.Builder fields reached as builder.a.f and builder.a.k, the native ad listener typed as j6.b_2.c_2 with an a(g30) method, the picker reached through ImagePickerLauncher.ImagePickerBuilder with applyConfig() and selectionMode, and the image loader set through hf2.a().s = new g9.a_2().

The fix I want is to map each call to the real public API it matches, not to add wrappers around the odd names. The lifecycle methods become onActivityCreated, onCreateView, onOptionsItemSelected and onActivityResult, with onActivityCreated and onActivityResult still calling their super. z() becomes getActivity(), and H().getString becomes getResources().getString. In onActivityCreated, the unclear calls become setHasOptionsMenu(true) plus setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(). The adapter calls p(position) become notifyItemRemoved(position). The dialog uses setMessage, setPositiveButton, setCancelable(false) and show(). The permission prompt uses startIntentSenderForResult with the same request code, 221. The native ad uses NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded(NativeAd), so AdMediaHelper.populateNativeAdView receives a real NativeAd.

For the picker I use picker.ImagePicker and its nested Builder. That is the same class the editor screen and DragActivity already import. On the config I set mode = 2 where the old code set selectionMode, and I call prepare() before assigning selectedImages and calling start(553). The loader is installed through ImagePickerComponentHolder.getInstance().imageLoader = new DefaultImageLoader(), which matches what DragActivity now imports. I still need to check that prepare() and the mode field really exist on the config with those names.

There are two real behaviour bugs beyond naming. The cursor loop calls getColumnIndexOrThrow(""), which throws as soon as there is any row, so the list never fills. It has to be "_id", matching the id VideoItem expects next to "_data" and "duration". Also, GridLayoutManager(2) is not a valid constructor because the span-count constructor needs a Context, so I pass getActivity(). The stray bare z() call before it, whose result is dropped, goes away. ImageFragment gets the same treatment: getActivity(), getResources(), GridLayoutManager(activity, 2) and notifyItemRemoved.

Edge cases to keep: the delete path on API 29 and up catches RecoverableSecurityException, launches the user action with request code 221, and retries deleteVideo(selectedVideo, selectedPosition) only when resultCode is -1 and requestCode is 221. The position handed to VideoAdapter2.items.remove must be the same one handed to notifyItemRemoved, or the grid falls out of step with its backing list. The home item returns false for anything that is not android.R.id.home, so other menu handling still works.

A test should check that, with a cursor returning rows, onCreateView fills videoItems without throwing and lays them out in two columns. Deleting an item should shrink the adapter by one at that position. A SecurityException path followed by onActivityResult(221, -1, …) should retry the delete. Tapping home should call onBackPressed on the activity, and tapping the create button should start the picker with request code 553.